Two log calls in the push messaging service use Timber methods with unclear one-letter names instead of the normal level methods. The push data dump and the token-refresh message should log at debug level, so they are readable and behave like the rest of the app's logging.

In the push data branch, the service builds an Intent, reads aRemoteMessage.getData() into a map and logs it under the "PUSH_DATA" tag with a call to j(...). In onNewToken it logs "Refreshed token" under the "onNewToken" tag with a(...). Neither name is a level anyone reading the code recognizes, and they probably only resolve through some helper that should not be relied on. Both messages are diagnostic detail. One is the raw key/value dump that gets copied into Intent extras, the other a routine token refresh. So debug is the right level for both, and I switch them to d(...) with the same tags and message text.

Nothing else in the methods changes. The extras loop and the save of the token under "google_push_id" before forwarding stay as they are. Other files do not change along with this, but I should still check them for the same odd call names. No behavior test is really warranted here. At most, a check could confirm both messages go out at debug priority with their tags.